The app calls Fresco's default initialization at startup. That relies on Fresco's native library, which doesn't load on every host. Where it fails, image loading breaks. Fresco should run without native code, so that images still load on those devices and startup stays reliable.

In MainActivity, the code calls Fresco.initialize(this) before setContentView. That uses the default image pipeline, and the default leans on Fresco's native code for memory chunks and for transcoding. On hosts where that library cannot load, the pipeline can't do its work. The fix is to give Fresco an ImagePipelineConfig that never touches native code. It uses BUFFER_MEMORY for memory chunks, the JAVA_TRANSCODER for transcoding, and the experiment flag setNativeCodeDisabled(true). The config then goes through the four-argument initialize, with null draweeConfig and false for the last argument, which tells Fresco not to initialize Drawee.

Changing just one of these settings is not enough, because any part left at its default could still reach for native code. Java decoding may cost some speed and memory, which is acceptable. A test should check that startup and image loading work with the native library missing. Decoders that only exist in native code, such as WebP on older systems, still need a look.